The helper that writes the "?" placeholders for SQL IN lists is called CompositeUtils.appendListSize, and it sits in a grab-bag utility class whose name says nothing about what it does. DAO code should call a placeholder helper that is clearly named, so the link between the placeholder count and the bound values is obvious.

In deleteAllByUuids here, the SQL comes from CompositeUtils.appendListSize. It takes the ")" suffix, a builder that starts with "DELETE FROM scene_group WHERE uuid IN (", and uuids. The statement then binds one value per element, starting at position 1. The call is correct, but "appendListSize" reads as if it appends a length, not a set of placeholders. That matters because the comment above the call depends on the placeholder count matching the bound values. Other DAOs use the same helper, and at least one imports it from a different package. I am moving every caller to PlaceholderText.appendPlaceholders instead of adding a wrapper, so there is one named entry point.

The arguments stay as they are: suffix, builder, list. Only the import and the call site change in this file. Other DAO implementations need the same edit, and any that are not updated will still point at the old helper. A test should check that n uuids give exactly n comma-separated "?" followed by the suffix. It should also check that an empty list produces the same output as before.